The loader that fetches the introduce configuration is hard to follow: every step is a call to a method named `a`, so it is unclear what each does. It should read as the usual Rx scheduling, subscription and LiveData posting, like the other loaders, without changing behaviour.

Right now `loadIntroduce` reads `apiService.introduceConfig` and chains `.a(...)` three ways. One applies `RxSchedulers.singleSchedulers()`, one attaches the `SingleSubscriber`, and one hands each result to `mutableLiveData`. The purpose of each call only comes through from its argument. I want `getIntroduceConfig()`, `.compose(...)`, `.subscribe(...)` and `postValue(...)`, so the code says what it means. The drainage, banner and activity loaders need the same treatment so they stay consistent.

The callbacks keep their current meaning. Success posts `AResult.Success(data)`. Completion with no data posts an empty list. Failure posts `AResult.Error` wrapping `BusinessException(code, msg)`, and `msg` can be null. I pass the exception positionally, so the call doesn't depend on the parameter being named `e`. I choose `postValue` over `setValue` because it works from any thread, and I'd still need to check which thread `singleSchedulers` delivers on. A test should use a fake `StudentApi` and assert the LiveData value for each of the three outcomes.